The image loader for the media picker calls Picasso and RxJava through short, unclear method names like `a`, `b` and `f`. Nobody can tell which placeholder, scaling, callback or scheduling behaviour is meant, and the calls probably don't resolve against the libraries' published APIs. The loader should use the libraries' real, readable calls while keeping the same behaviour:
- placeholder image, downscale-only resizing;
- success and failure reporting to the listener;
- background video-thumbnail generation, with the bitmap shown on the main thread.

The loader has three call sites where intent is unclear. First, the plain-image path chains `.a(R.drawable.slidingmenu_user_icon).f().a(width, height)` on a Picasso request. From the arguments I read these as placeholder, only-scale-down and resize. Second, the anonymous Picasso `Callback` implements `a()` and `b()`, which forward to `listener.onSuccess()` and `listener.onFail(null)`. These must become `onSuccess()` and `onError()`, or the callback won't satisfy the interface and the listener will never be notified. Third, the thumbnail pipeline chains `.b(Schedulers.c()).b(ThumbnailSaveFunc.create(absPath)).a(AndroidSchedulers.mainThread()).a(...)`. I read that as subscribing on the io scheduler, flat-mapping through the save function, observing on the main thread, and subscribing with `ImageViewBitmapAction` and `ErrorLogAction`. Whether `ThumbnailSaveFunc` returns an Observable, so that flatMap and not map is right, still needs a look.

I'm mapping each call to its named equivalent rather than rewriting the loading logic, so behaviour stays identical and the change is easy to review. Other classes in the project, such as the token-check listeners and the order confirmation screen, get the same translation of Rx chains. Picasso requires `onlyScaleDown()` to be paired with `resize()`, so both must stay. One thing stays as it is: the `FileOutputStream` is still opened on the calling thread, because `Observable.just` evaluates its argument eagerly. Tests should check these points:
- the placeholder is applied and images are only scaled down;
- the listener receives success and failure from the renamed callbacks;
- a missing or empty thumbnail file triggers generation off the main thread, with the bitmap set on the main thread;
- an existing thumbnail is decoded directly.